A 401 response whose body is empty or cannot be parsed currently never reaches the caller's callback, so neither the failure nor the finish handler runs. Callers wait forever or leave loading state stuck. Such responses should be reported as an error with an empty ErrorInfo.

In `handleErrorBody`, the UNAUTHORIZED branch only acts when `responseBody` is non-empty and parsing yields a usable `ErrorInfo`. If the body is empty, or parsing leaves nothing usable, the method falls through silently. No callback fires, so `onFinish` is never called, and the existing comment even says so. `HttpClient2.handleErrorResponse` has the same gap: on a null `errorInfo` it simply returns. I'll fix both so the two clients behave alike.

Rather than guessing at a default message or skipping the callback, I report the status code with a fresh, empty `ErrorInfo` through the existing `dispatchError`. That way callers use their usual error path, which probably also drives `onFinish`. I do this both for an empty body and for the case where parsing fails. These new paths don't start a token refresh.

A test should send a 401 with an empty body and a 401 with malformed JSON. It should check that the callback receives the 401 and an empty ErrorInfo, and that finish runs. The existing parsed-body 401 paths should stay unchanged.